The radio media item reports a duration equal to whatever time was left when the item was built, not the track's real length. Its value depends on build time, so progress and duration read inconsistently. The item should carry the full track duration, counted from lastModified.

Today buildMediaItem sets the duration to radioMetadata.duration minus the time elapsed since radioMetadata.lastModifiedInMs. So a 300000 ms track whose lastModified was 100000 ms ago is stored as 200000, and building the same metadata a few seconds later gives a different value. Anything that reads this duration together with an elapsed position measured from lastModified would then count the elapsed time twice. The subtraction can also go negative once the track has overrun its expected end. I want the stored duration to be the stable full length, and I'll pass radioMetadata.durationInMs straight through.

I still need to confirm that durationInMs is milliseconds and equals the raw duration. Callers that depended on the "remaining" meaning, such as progress or end-of-track handling, probably need a look. I'll update the KDoc example to 300000. A test should check that the built item's duration equals durationInMs whatever lastModified is.